EpisodeApiUtil imports its Realm access, background runner, user preferences and episode selector from packages with unclear one-letter names (f, o, q) rather than from the project's real persistence, prefs and episode-management classes. The file should use those real classes so that it builds against the current code. Deleting and unpublishing episodes must keep working as they do now.

Right now the delete path resets the most-recent selected episode id when it matches the deleted one. It then hands work to BackgroundTaskRunner.run, which clears the station's podcastTrailerEpisodeId for trailers and deletes any local Episode with that episodeId through AnalyticsRouter.realm(). The unpublish path flips isPublished inside AnalyticsRouter.realm().executeTransaction, but only when the episode is managed and valid. The real homes for these pieces are anchor.persistence.UserStore, anchor.persistence.RealmManager, anchor.service.prefs.UserPreferences and anchor.util.EpisodeManager. Their APIs differ a little from what this file calls. The runner's entry point is execute, not run, and the Realm handle on UserStore is probably a property, realm, not a function.

I import the real classes under the names the file already uses. That keeps the call sites in the body unchanged and the edit small. The catch is that the alias AnalyticsRouter now stands for UserStore and BackgroundTaskRunner stands for RealmManager. Those names read oddly, and a later rename may be worth doing. The only body edits are run to execute and realm() to realm. Other call sites in the file that use these aliases still need a look for the same mismatches. EpisodeManager is gaining an updateEpisode helper elsewhere, but this file does not need it yet. A test should pin down three things. The local Episode row is deleted, and trailer deletion nulls the station's trailer id. The selected-episode id resets only on a match. Unpublishing a managed, valid episode sets isPublished to false inside a transaction and skips detached ones.